On the sell-give detail screen, the image grid's add tile and delete button appear to do nothing when tapped. The listener watches child view ids that do not match the shared upload-image item layout. Tapping add should open the permission/picker flow, and tapping delete should remove that image.

In SellGiveDetailActivity the UploadImageCommonAdapter registers R.id.img_delete and R.id.img_pic as its child click ids. The listener compares against those same ids. Other screens register different ids for the same adapter: img_add, imgAdd, iv_camera, triangle, iv_close and rl_stock_jcnj_pic. So these names look screen-specific rather than tied to the adapter's item layout. The item layout the adapter inflates probably uses iv_upload_image_item_add for the add tile and iv_delete for the delete icon. If the registered ids are missing from the item view, the child click listener never fires. I still need to check that layout to confirm.

The fix is to register iv_delete and iv_upload_image_item_add and to compare against them in the listener. I'll do the same across every activity and fragment that uses the upload adapters, so they all agree with one layout. The alternative is renaming ids in the layout per screen, but that would not work with one shared layout.

The add branch keeps calling UploadImageUtils.showPermissionDialog. The delete branch keeps removing by position. A test should tap the add tile and see the permission dialog. Tapping delete should shrink uploadImageList by one.